When Luminous Valentine's binding attack targets a player who has Darkness Attack Nullification toggled on, the player correctly gets no bind effect. However, the boss appears to stay stuck in that attack state instead of returning to idle. It should finish the attack normally so the fight keeps going.

In the attack handling in LuminousValentineEntity, the bind attack plays a sound and spawns particles around the target. It then checks SkillUtils.isSkillToggled for DARKNESS_ATTACK_NULLIFICATION. If the skill is on, it returns from the whole method. That skips the bind level and effect, which is intended. But it probably also skips whatever runs after the switch, most likely the step that resets the attack back to 0 once the animation ends. So a nullifying target leaves the boss with a non-zero attack. Changing the return to a break leaves the switch case but lets that shared cleanup still run. I still need to confirm that nothing after the switch applies the bind regardless of the case.

For the test, I'll extend the existing LuminousTest scenario. A third ServerPlayer learns and toggles the nullification skill, and the boss targets it. The boss then ticks through the rest of the animation. The test asserts that the player has no bind effect and that boss.getAttack() is back to 0, before the later setAttack(6) part runs.